Message attachments that point at a note or notebook in a shared or business (linked) notebook sometimes get the wrong note store URL or shard, or none at all. The note and notebook cases work these out in different ways, keyed sometimes by the note guid and sometimes by the raw notebook guid instead of the resolved linked notebook guid, so they can disagree. Both kinds of attachment should resolve the note store URL and shard the same way: from the stored linked notebook's own record when linked, and from the account's own note store otherwise. Without this, opening these attachments can target the wrong store.

Today the loader fills in the store details of an attachment through a mix of helpers. For a note attachment, `noteStoreUrl` comes from `getNotebookHelper().getNoteStoreUrl(noteGuid, isBusiness)` and the shard from `getShardIdFor(noteGuid)`, both keyed by the note. `notebookDetail` comes from `getBusinessSession().findNotebook(notebookGuid, isBusiness)`. For a notebook attachment, the shard comes from `getLinkedShardId(nbGuid)`, which uses the raw guid from the cursor rather than `actualNotebookGuid`. It does this even though the resolved guid is what marks the notebook as business and what becomes `msg.notebookGuid`. The URL there comes from `findNotebook`.

So the same facts come from three or four code paths with different keys. The notebook branch's shard lookup is the clearest mismatch: it asks for the linked notebook by the wrong guid. I want one way to answer both questions, keyed by the notebook guid that ends up on the message. I will read `getNotebookHelper().getLinkedNotebookInfo(guid)` and take the note store URL and shard from its `linkedNotebook`. For a notebook that is not linked, the note store is simply the account's, `account.getInfo().getNoteStoreUrl()`. Two small private static helpers, one for the URL and one for the shard, keep both branches calling the same code.

The notebook branch already stored the result of `findNotebook` into `noteStoreUrl`, so that call probably returns the note store URL. Setting `notebookDetail` from the freshly resolved `noteStoreUrl` should therefore keep the value it had, without a second lookup. I should still check what readers of `notebookDetail` expect. Ordering matters in the note branch: both lookups need `msg.notebookGuid`, so the URL and shard must be resolved after it is set. The URL assignment moves below it and the existing comment is updated to say so.

Edge cases: the linked record may be missing, or it may have no `linkedNotebook`. In either case both helpers return null rather than throwing, which matches what a missing lookup should mean. For a note, `getLinkedNotebookGuidForNote2` may itself return null. That null then flows into the lookup, and I need to confirm that `getLinkedNotebookInfo` tolerates a null guid. Any exception still lands in the surrounding catch. Other callers of the old helpers are untouched.

Tests should cover several cases. A linked note attachment should get the linked notebook's URL and shard, with `notebookDetail` equal to that URL. A personal note should get the account's URL and no shard. A business notebook attachment should look up its shard by the resolved guid rather than the cursor's raw guid. A linked notebook with no stored record should yield null URL and shard without failing the load.